Navigation handoffs in the Today and health screens send their payloads through an event bus that is reached via an unclear chain, `l30.d.b().i(...)` or `d.b().i(...)`. Nobody reading these listeners can tell which bus is being used or what the call does. The TodayDate, SPORT_DATE, sport_date_null and ECG_DETAIL_DATA messages should be posted through a clearly named event bus and post call, so the code reads plainly. Timing and payloads must not change: each message still goes out at the same point relative to starting the detail screen.

Most card clicks in RalmeMexEventListener follow the same pattern. It builds an intent with a TodayDataType extra (3, 4, 5, 10, 11, or the adapter's view type), calls fragment.startTo, and then posts an EventMessage("TodayDate", fragment.currentDate) through `l30.d.b().i(...)`. The sport branch posts SPORT_DATE with the SportModel before starting SportLimitDetailsActivity. If the model is null, the elvis branch posts a message whose message field is "sport_date_null". The ECG branch starts EcgDetailsActivity and then posts ECG_DETAIL_DATA. The PAI branch starts LimitPAIVitalityIndexActivity and then posts TodayDate.

The problem is readability. `d.b()` is apparently a singleton accessor and `i` a post method, but neither name says so. The same chain appears in HealthListener, TodayRefreshAndItemListener, RalmeMexViewClickListener, TodayClickListener, TodayCircleClickListener and TodayCardClickListener. TodayClickListener even has a comment that names `d.b().i` directly.

I want a named entry point in app.callbacks: `EventBus.getDefault().post(...)`. Every call site uses it instead of the chain, and each file imports app.callbacks.EventBus. I could add a small local helper in each listener, but that would only spread the wrapping around. One well-named class is also what the existing comments already describe in spirit. The subscribers presumably still need to receive from the same underlying bus instance. So getDefault must return the same object that `d.b()` returned, or the subscriber side must move in the same step. That needs a look in the receiving activities, which are not among these files.

Ordering is the main edge case to preserve, because the detail screens depend on it. Most handoffs post after startTo. SPORT_DATE in RalmeMexEventListener and TodayRefreshAndItemListener goes out before the screen starts. In TodayCircleClickListener it is posted inside the intent's apply block, so it also goes out before startTo. I keep each call in exactly its current position and leave the elvis fallback alone. One inconsistency stays as it is: RalmeMexEventListener sets `message = "sport_date_null"`, while TodayCircleClickListener sets `code`. That is outside this change. I also update the TodayClickListener comment so it no longer names `d.b().i`, and remove its now-unused `app.callbacks.d` import.

A test should click each affected card and check that a subscriber receives the expected tag and payload. TodayDate should carry currentDate as it was at click time. SPORT_DATE should carry the model, ECG_DETAIL_DATA the record, and the null-sport case should deliver sport_date_null. The test should also confirm that the detail activity opens with the same TodayDataType extra as before.